When a new user publishes while the chats screen is open, the feed's periodic check for newcomers runs in the background. This scenario has no test coverage, and the app may crash when the poll's answer arrives while the feed isn't showing. What is wanted: in that case the newcomer waits behind the "new users" chip, and going back to the feed shows "1 new user". A test should guard this and fail if any exception escapes on the main thread in the meantime, as it would on a real device.

The feed tests already cover a newcomer landing on top and pull-to-refresh loading newcomers. They drive time with advance and settle, and they wait on conditions with waitFor. None of them covers the feed polling while another screen is open. That case is probably where a crash hides: the answer arrives when the feed's views may be detached. An exception thrown on the main thread there may not fail a test on its own, because the test harness can swallow or log it. A device would end the app instead.

So I am adding a small wrapper, withoutCrash. It installs an uncaught-exception handler on the current (main) thread, collects anything thrown, and restores the handler to null in a finally block. It then throws an AssertionError "the app crashed" that wraps the first crash. This is more direct than asserting on log output, and it fails only on genuine escapes. The new test reuses the same steps as the other tests. It creates an old person, signs in published, and waits for the feed. It then clicks chatsView, waits for ChatListFragment, and creates a newcomer. The comment says the poll comes 30 seconds on, so the test advances 31_000 and then settles 1_000 so the answer lands while the chats are still open.

After that it returns to feedView and waits, advancing 1_000 each pass, until newUsersCounter reads exactly "1 new user". Checking the chip's text, rather than the cards, pins down that the newcomer is held back and not lost or shown twice. The test needs an import of ChatListFragment. Whether the feed code itself needs a fix depends on what this test turns up. I still need to look at how the feed handles a poll result while it is off screen.